In the follow list, rows whose item has no avatar or no header image sometimes show another user's avatar or blurred background. This happens as rows are recycled during scrolling. Each row should show only its own images, and leave a slot empty when the data has none.

In the bind code of FollowAdapter2, imageHead gets a resized Qiniu URI only when the avatar is present. imageBackGround gets a resized, blurred URI only when data.headimg is non-null. When either value is null, nothing touches that view. Because the viewHolder is reused from an earlier row, the view keeps whatever image it was last given, so a user without an avatar or header inherits a stranger's. The text fields don't have this problem because textTitle and textDesc are set every time.

The fix is to add an else branch for each image that calls setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not the String one. I'm clearing the view rather than showing a default drawable because the code has no placeholder today, and the view's own configured placeholder, if any, should then appear. A test should bind a row with both images, rebind the same holder with null avatar and headimg, and check that both views are cleared.